In the category list on the types screen, the highlight on the chosen category title goes wrong when rows are redrawn, for example while scrolling. The first row gets highlighted again even after another category is picked, and recycled rows can keep the red text and badge. Only the currently selected category should look selected, and that should survive list refreshes and scrolling.

In TitleAdapter's convert method, a row is styled as selected only when holder.getPosition() is 0. It then shows the badge, turns the text red, and stores the title, badge and view as the selected ones. There is no branch for other rows, so a recycled view that was once styled as selected keeps that look when it is bound to another position. The click handler moves the highlight by swapping the stored views. It never records which position was picked, so the next bind of row 0 re-highlights it.

I'll keep a selectedPosition field, starting at 0 so the presenter's default choice of the first title still matches. The click handler will set it from holder.getPosition(), and convert will compare against it. Every other row gets reset to GONE badge, black text and the colorBackground color, so recycled views are always restyled. Tracking the position rather than trusting the cached view references is what survives recycling. I still need to check that the click handler's own reset of the previous selection uses those same colors. A test should select a non-first category, rebind or scroll, and confirm that only that row is highlighted and row 0 is not.